Voice answers in the question detail list misbehave. When several clips download at once, a row can play another row's clip or show its length. If a download is cut off midway, a broken file stays on disk and is never fetched again. Playback starts from the download thread instead of the adapter's thread. Connections and input streams are left open. Clips can also play too quietly because the volume boost decides on the wrong stream. Each row should play and time its own complete clip on the right thread, and playback should be audible.

Right now the download routine stores the target path in the adapter field `receiverVoicePath` and the clip length in the field `voiceTime`. One adapter serves every row, and each download runs on its own thread. So two overlapping downloads can overwrite each other's path. Whichever sets it last decides what `startPlayRecord` plays. The fix is to keep both values local to the call: build the `File` straight from `PathUtil.RECEIVED_VOICES_PATH` and the file name, and declare `voiceTime` inside the finally block. Once nothing else reads the fields, I can delete them. I should still search the rest of the adapter to confirm nothing else touches them.

Playback is the second problem. The finally block calls `startPlayRecord` directly on the download thread, and it does so even when the download failed. The adapter already keeps `showVoieTimeHandler`, which is bound to the looper of the thread that built the adapter. That is the natural place to run playback. I'll post a Runnable to it, capturing `file.getPath()` in a final local, and only when `isPlay` is set and the file exists. Posting through the existing handler keeps all UI and player work on one thread. I prefer that to adding a second message type, because the handler currently only sets the time text.

For interrupted downloads: an existing file is deliberately kept and not written again, so a partial file would stick around forever. In the `IOException` branch I'll delete the file, but only when `os` is non-null, meaning we actually started writing. That way an error before writing won't remove a good cached clip. I also need `conn` declared outside the try so the finally block can close `is` and disconnect it, next to the existing `os.close()`. The length reading still runs after both success and failure. What happens when `VoiceUtil.getAmrDuration` is given a deleted file still needs a look, but the existing catch of `IOException` around that block probably covers it.

Separately, `setMaxStreamMusicVolume` compares the current `STREAM_SYSTEM` volume against the `STREAM_MUSIC` maximum. The decision is based on the wrong stream, so I'll read `STREAM_MUSIC` for both. A test should cover these cases. Start two downloads for different rows together; each row must show its own length and play its own file. Break a download mid-stream; the file must be gone and fetched fully on retry. A failed download with `isPlay` set must not start playback. Playback must run on the handler's looper. With music volume at or below the threshold, the boost must apply regardless of system volume.